Pins that have detail pages currently open a details screen that looks just like the plain one, so their extra pages can't be reached. The screen should show a row of tabs: the first shows the pin's details, and each further tab opens one detail page. Pins without detail pages should show no tabs.

Today DetailsTabActivity only inherits from DetailsActivity and adds nothing, so its screen is the same as the plain details screen. I'll override onCreate and, after the super call, return early when the pin has no options or no detail pages. Otherwise I fill the radioGroupDetails group with one RadioButton per page plus one for the details. Each button gets a generated id, because the listener gets an id and I need the child index back. The first tab is checked before the listener is attached, so checking it doesn't reload what super already loaded. Index 0 reloads the details HTML with loadDataWithBaseURL, and any higher index calls loadUrl on the matching page. Only then do I make the group visible.

This relies on the layout keeping the group hidden by default, which I still need to check. The existing test in DetailsActivityTest opens DetailsTabActivity with a pin that has no options. I'll rename it showsThePassedPinWithoutTabRow and assert the group is GONE. The list test should check three tabs for a pin with two pages, that the third tab loads the right URL, and that the first tab brings the details back.